AdUtils is harder to read than it needs to be. The UTC-offset date formatter takes a parameter called `slot`, and the value derived from it is `localSlot`. Neither name says that the input is an offset in hours and the derived value is that offset in milliseconds. There is also leftover clutter: an unused date formatter in the promotion-timestamp saver, and a stream reader that builds its result string through two throwaway locals. The goal is a tidy-up with clearer names and no change in behaviour.

`formatDateAt` takes a float called `slot`. If it is above 13 or below -12 it clamps to 0. It then multiplies by 60*60*1000 into an int named `localSlot`, which it uses both to look up `TimeZone.getAvailableIDs` and to build a `SimpleTimeZone` from the first ID. The Javadoc already says the value is a UTC offset in hours. "Slot" doesn't say that, and "localSlot" hides that the value is now in milliseconds. I'm renaming them to `offsetHours` and `offsetMillis` and updating the Javadoc to match. Both are a parameter and a local, so nothing outside the method refers to them. Java callers pass arguments by position, so no call site needs to change.

Separately, `savePromotionTimestamp` creates a `SimpleDateFormat` that it never uses; the method stores epoch milliseconds from the `Calendar`. I'm dropping that object. I'm keeping the `SimpleDateFormat` import, because `formatDateAt` still uses it. In the stream-reading method, the `arry`/`res` locals just wrap `new String(bo.toByteArray())`, so I'm returning that expression directly. The closes of `bo` and `is` happen before the return either way, so the order doesn't change. The string is still decoded with the platform default charset, as before.

None of this should change behaviour, so tests should hold the existing contract fixed. `formatDateAt(8)` and `formatDateAt(5.5f)` should give the dates for offsets of 28,800,000 and 19,800,000 ms. Inputs just outside the bounds, such as 13.5 or -12.5, should fall back to offset 0, while 13 and -12 themselves stay unclamped. The stream reader should round-trip a known string unchanged.